Several checklist fragments implement the same listener callbacks, but each one names the parameters differently. Some names are misleading, such as `queryOid`, `appType`, `instanceQueryOid` and `nestedKeysAnimalId`. A reader cannot tell what value is actually passed. The parameter names should be consistent across all implementations and describe the real arguments, so the callbacks are easier to read and maintain. Behaviour must not change.

In this fragment the overrides of `onDynamicListClick`, `onUpdatePhoto`, `onUploadPhoto`, `onUploadQr` and `onFarmEventCreationClick` use names that do not match what callers pass. `objId` and `appType` are used for what is really a parameter oid and a title. `instanceQueryOid`/`paramOid` stand for a hashcode and an answer id. `queryOid` is the goods oid that `onFarmEventCreationClick` turns into a string for `actionChecklistAnswersToAnimalCreateDisease`. The comment above that call repeats the wrong term as well. The sibling implementations in the results pager, step pager and checklist fragment each use yet other names, such as `valueQueryOid`, `hashCode`, `position` and `nestedKeysAnimalId`. The drift probably comes from each class picking its own names. It matters most in the navigation call, where the first argument is easy to misread.

I will use one vocabulary in every implementer: `parameterOid`/`title`, `photoId`, `hashcode`/`answerId`, and `goodsOid`/`typeQueryOid`. I will also fix the comment to say goods oid. The interface declarations probably should match too, which still needs a look. Renaming parameters changes neither signatures nor behaviour, and the empty stub bodies stay empty. The navigation still passes the string oid, `false`, `null` and `setTypeQueryOid`. No new test is needed beyond the existing compile and navigation tests still passing.